The collection checkbox has two problems. Its checked state only changes once the check or uncheck animation finishes, so reading it right after a toggle or a fast second tap gets the old value, and the same transition can start twice. Also, setting a new button drawable after the view is built does nothing visible; the old images stay. The state should change at once, and a new drawable should appear straight away, as the navigate checkbox now does.

Right now setChecked compares the incoming value with this.checked but does not update the field. Each branch adds an AnimatorListenerAdapter whose onAnimationEnd writes true or false. Both sets have a 100ms start delay and a 300ms duration, so for a while after the call the field still holds the old value. During that time isChecked is wrong, and a second setChecked with the same value passes the guard and starts the same animations again on the same views. I will assign this.checked as soon as the guard passes and drop both end listeners. The field then means the requested state, and the animation only shows it. With the listeners gone, the Animator and AnimatorListenerAdapter imports are unused.

For the drawable, the setter fills uncheckedDrawable and checkedDrawable, but the images are only made in initViews, so a later call has no visible effect. I will check whether uncheckedView is non-null, which tells me construction has happened, and if so call removeAllViews and then initViews. During construction uncheckedView is still null, so nothing is built twice. This follows the pattern in NavigateCheckBox. I still need to check two things: whether initViews sets the new views' alpha and scale from the current checked value, and whether an animation still running on the old views needs cancelling first.

Tests should check three things. isChecked returns the new value right after setChecked. Two quick setChecked(true) calls start only one animation. A drawable set after construction replaces the images on screen.